On the bank recharge screen, two things misbehave. When the server returns no banks, the empty-data toast appears but the bank list is still shown. When a disallowed character is typed into the middle of the real-name field, the text's last character is removed even if it is valid. The bad character should be the one removed, and the list should only appear when there is data.

In the bank-list response handler, a null or empty `bean.getResults()` triggers the empty-data toast. Control then falls through and calls `showBankList` with that same null or empty list. Putting the call in an else branch means the list is shown only when results exist. I haven't checked whether `showBankList` copes with null, so the guard is the simpler fix.

In the real-name watcher, `afterTextChanged` checks the whole string with `Tools.isRealNameWord` and on failure deletes the last character. That is wrong when the cursor is mid-string or a paste adds an invalid character early. I'll scan from the end and delete the last character that fails `Tools.isRealNameWord` on its own. Deleting re-runs the watcher, so several bad characters are removed one per pass.

One edge case remains. If the whole string fails but every single character passes, nothing is deleted, which avoids looping. Tests should cover an invalid character inserted mid-name, an empty result list, and a null result list.